Toast messages across the app are shown through calls like y.b(...) and ToastUtils.b(...). Nobody reading them can tell what they do. Every one of these short toasts, including "护工不可以预约自己" in the carer appointment click handler, should use the utility's descriptive short-toast call, so the intent is obvious and the calls are consistent.

In AppointmentClickListener, when the check before starting CarerAppointmentActivity fails, the else branch calls y.b("护工不可以预约自己"). The class is imported as com.blankj.utilcode.util.y. The name is unclear, and the same pattern runs through many listeners and activities, sometimes as y.b and sometimes as ToastUtils.b. The fix is to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same message. The text and the branch condition stay exactly as they are. Only the call site changes, so what the user sees and when should not change.

This has to happen in every file that uses the old form, or the old import will keep being needed, including the classes that write the fully qualified name inline. One thing still needs a look. QqUserInfoListener toasts an empty string on cancel, and I am keeping that as it is rather than changing behaviour here. The check is that the project compiles with no remaining references to y or to ToastUtils.b. A quick manual tap on the self-booking path should confirm the message still appears.